Plus/minus classification currently labels a NaN value, or a NaN average, as "-1" instead of leaving it unclassified. Converting integer class codes back to strings also gives wrong results: plus/minus codes do not round-trip, and codes above a class's range are not rejected. Unclassifiable input should stay unclassified.

In the ClassPlasMinus branch, the string classifier checks value >= avg and puts everything else in "-1". Any comparison with NaN is false, so a missing value or a NaN average falls into "-1". I'll make the second branch an explicit value < avg test. NaN then matches neither branch and strClass keeps its unset value, probably null. A separate isNaN check on value would miss a NaN average, so the two-sided comparison is better.

The int-to-string conversion has two faults. Its guard, nClass<=0 && nClass<=classIntMax, only fires for non-positive codes, so a code above the maximum slips through. It should be nClass<=0 || nClass>classIntMax. Its ClassPlasMinus cases use -1 and 1, but codes are 1-based and -1 is already returned earlier. They should be 1 for "-1" and 2 for "1". Tests should pin down that "-1"/"1" round-trip through classStr2Int and back, that NaN stays NaN in getClassInt, and that an out-of-range code such as 4 for Class067 yields null.